The app-start test harness never lets covers load. The main looper's clock stays frozen while it is pumped, so Picasso's delayed result posts never run. Game rows keep showing the fallback system drawable, and tests cannot check that each row shows its own server cover.

Today `settle()` in AppStart loops 40 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms on the real clock. `idle()` only runs messages that are already due. Under Robolectric's paused looper the clock does not move, so anything posted with a delay stays queued forever. Picasso posts its results to the main thread 200 ms later, so cover bitmaps never reach the ImageViews. Database and download callbacks still arrive because they are posted without delay.

I'll switch to `idleFor(Duration.ofMillis(50))`, which moves the looper clock in step with the real sleep, as on a device. I won't jump the clock far ahead at once, because background threads post while we wait and their work has to interleave. `TestSupport.settleUntil` needs the same change with 20 ms steps. Then MainScreenTest can wait for each row's BitmapDrawable and check a pixel colour per cover, instead of asserting the genesis fallback.